In the clip-art picker screen, the method that builds the whole layout is called registerStorageReceiver, although it registers no receiver. This misleads anyone reading onCreate or onConfigurationChanged. The method's name should describe what it does, with no change in behaviour.

The private method registerStorageReceiver in SelectClipArtActivity calls setContentView with R.layout.selectclipart, reads the display metrics and builds the rest of the screen. The comment in onCreate already says it "builds the whole layout" and that onConfigurationChanged calls it again to rebuild for the new screen. The name and the comment disagree. That makes a reader look for a storage receiver, or for a matching unregister, that is not there. I'm renaming the method to buildLayout and updating both call sites, onCreate and onConfigurationChanged.

The body stays exactly as it is, so behaviour does not change. Because the method is private, nothing outside this class can depend on the old name. Still, I'll search the project for any reflective or string reference to it. I'll also check whether the layout XML or another class registers a real storage receiver that was meant to live here. No new test is needed beyond confirming the screen still builds on creation and after a configuration change.